The connection state view does not show which kind of link is active. When the state changes, its arcs are recolored, but nothing marks whether the connection is over Wi‑Fi, a bridge or Thread. I want a small badge for the transport type, colored to match the current state, so users can see how the device is connected at a glance.

The view already loads its left-side icons with BitmapFactory.decodeResource from DrawableRes entries during setup. When the state color changes, it applies the new color to outerArcPaint, arc280Paint, arc347Paint and arc403Paint and sets dashed path effects. I am loading the three transport badges in that same setup step, into wifiBadge, bridgeBadge and threadBadge, so they are decoded once and not on every draw. I am also setting the color on basePaint in the same block as the arcs, so anything drawn with it follows the state color. The fields and the badge_* drawables have to exist; I still need to check that DrawableRes exposes them.

Drawing the right badge for the current transport in onDraw is part of the same work, and I should check whether basePaint needs a color filter for bitmaps to actually pick up the tint. A test should check that each transport shows its matching badge, that the badge is tinted with the state color, and that it updates when the state changes.